When I pick a sort order on the comment list, loading the next page or refreshing (for example after posting a comment) can quietly go back to the default order. Paging then mixes orders. The chosen sort should stay in force for later requests until I pick another one.

In `requestCommentList` the sort is resolved as the explicit `sort` argument, then whatever sits under `sortListKey`, then 1. As far as I can tell, nothing here ever writes the explicit choice back to `sortListKey`. So a later call without `sort`, such as load-more or the `refresh = true` call the activity makes after a new comment, probably falls back to a stale stored value or to 1. The smallest fix is to store the resolved `sortList` right after computing it, so the saved-state value always matches the last request. An explicit argument still wins, and the fallback order stays the same. I still need to check whether any other code writes `sortListKey` and expects it to keep its own value.

I am also widening `getCommentName` to take `List<CommentBean>?`, since it only reads the list. This lets callers such as `OptionSheetBinder`, which now holds a nullable read-only list, pass it without casting. A test should request with sort 2, then call again with no sort (both load-more and refresh), and assert that sort 2 is sent and that `sortListKey` holds 2.